When the app starts, it only records the Firebase install ID. It never sends the push token to our backend, so the server cannot target this device with push notifications. Once Firebase provides the instance ID result at startup, the token should be delivered to the API so that pushes reach every installed device.

At startup, `SyraniaApp` calls `FirebaseInstanceId.getInstance().instanceId` and attaches a success listener. That listener only stores `it.id` into `Companion.installId`. Nothing hands the token to our API. I'd rather not add more code to that lambda, because the startup layer already has `TaskCompleteListener` in `app.startup`, which is built from the application context. I'll register an instance of it through `addOnCompleteListener` on the same task. Using a complete listener rather than a success listener probably lets it log or handle failures too.

The `TaskCompleteListener(this) as OnCompleteListener<InstanceIdResult>` cast is awkward. I still need to confirm that the class really implements `OnCompleteListener` for `InstanceIdResult`, or it will fail at runtime. I also need to check that it handles an unsuccessful task without touching a missing result, and that it posts the token off the main thread.

A test should pin down that a successful task leads to exactly one token upload. A failed task should lead to no upload and no crash, and the existing `installId` assignment should remain unaffected.